ImageUtil has collected a pile of duplicate entry points. There is one width routine exposed as measureWidth, measureText, stringWidth, textWidth, charsWidth and measureBytes. There is one tiling routine exposed as tile, tileImage and drawImage. Resource reading and byte conversion have their own aliases too. Each caller picks a name at random, so the same operation looks different from one canvas to the next, and readers can't tell whether these are really the same thing. The helper should offer a single name per operation, with every caller using it: measureText for text width and tileImage for tiling.

Today the helper class defines measureWidth as the real text-width routine. It sums glyph widths for text[start..end-1] in the title font, and marks 233..240 take no width. Around it sit five one-line forwarders: measureText, stringWidth, textWidth, charsWidth and measureBytes. Tiling works the same way. The static tile routine saves the clip, clips to the w by h area, repeats the image and restores the clip, while tileImage and drawImage just forward to it. There are further pass-throughs as well: readResource, loadData and loadResource over readBytes; toInt over readInt; byteToInt over toUnsigned; createBytes over numberToBytes; and encodeString over toBytes.

The callers have drifted apart. This menu class uses measureWidth and tile, the reader canvas uses measureWidth and drawImage, and the book canvas uses stringWidth and drawImage. Nothing is functionally wrong, but the surface area is many times what it needs to be. I want one name per operation, and I'm keeping measureText and tileImage. Both already exist as public names, both describe what happens, and drawImage is misleading in particular because it tiles rather than drawing once. So the bodies move under those names: measureWidth becomes measureText, tile becomes tileImage, and every forwarder goes. The internal call in renderTitle switches to measureText as well.

One detail to watch is the drawImage alias, which took a short width. The book canvas passes this.width, a short, and the reader canvas passes barWidth. Both widen to int without trouble when calling tileImage, so nothing changes in behaviour. The measureText argument order (text, start, end) matches the old routine, so the call sites only need their names changed.

In this menu class the edits are mechanical. The tile calls in the background, header, footer and side-strip painting become tileImage, and the measureWidth calls for the bottom labels and the header title become measureText. Each call keeps its arguments, and the clip handling around those calls stays as it is. The header still clips to the middle band before tiling headerTile, and the tiling routine still restores whatever clip it was given.

The removed byte and resource aliases (readResource, loadData, loadResource, toInt, byteToInt, createBytes, encodeString) probably have callers in files I'm not touching here. Before deleting them I need to search the whole project, because any survivor breaks the build. The same goes for stray uses of stringWidth, textWidth, charsWidth, measureBytes, tile and drawImage anywhere outside these three canvases. The compiler will catch anything I miss, but I'd rather find them up front.

Since behaviour should stay identical, the useful checks are a clean compile and a rendering comparison. For measureText, a byte sequence that includes a mark in 233..240 should give the same width as before, and the reused label width should match between the input-bar setup and the drawInputBar code. For tileImage, a clip set before the call should come back unchanged afterwards, and a partial tile at the right or bottom edge should be cut off by the clip. Those are the properties the consolidated names must keep.